CacheRepositoryFactory and the other generated-style factories declare their contracts through the opaque types J8.c_2 and Xn.a_2. Nobody reading them can tell what these mean. They should use the standard Dagger factory and javax.inject provider types, so the dependency wiring reads clearly and matches conventional DI code.

CacheRepositoryFactory currently implements J8.c_2 and holds prefsProvider and dbProvider as Xn.a_2<PreferencesStore> and Xn.a_2<WalletRepository>. The constructor takes those two as raw Xn.a_2. apiProvider and clockProvider are concrete factory classes, Uc.SettingsProvider and Cd.AssetsRepositoryFactory, so they keep their types. The names c_2 and a_2 say nothing. By shape, c_2 is a factory contract and a_2 is a typed provider with get(). They match dagger.internal.Factory and javax.inject.Provider, so I'm retyping to those rather than inventing descriptive local aliases, which would still leave the code off-convention.

This is one piece of a sweep. ServiceFactory, PresetRepositoryFactory, WalletProviderFactory and further files get the same substitution, and every caller that builds these factories has to pass objects compatible with the new types. Those callers still need a look. The constructor keeps raw parameter types, so call sites compile unchanged as long as the instances implement javax.inject.Provider. Behaviour should not change. A test should check that get() on CacheRepositoryFactory still builds the repository from the same four providers.